After URL patterns or HTTP methods are set on a web resource collection, its cached url_pattern and http_method lists hold DOM nodes. After parsing, the same lists hold text. Code that reads them, for example toWebResCollections, then sees the wrong kind of entry. The cache should always hold the pattern and method text.

Right now setUrlPatterns and setHttpMethods first call removeNodes on the cached vector. They then insert the new nodes with insertNodes and store a clone of the node vector as the cache. The other files changing with this say that doneParse caches text values, and the comment there says "as doneParse does". So after a setter runs, url_pattern and http_method hold Node objects where readers probably expect Strings. Anything that casts the entries or compares them as text then breaks or gives wrong output.

I'll convert the vector into a new Vector of strings, using getValueString on each node's child nodes. I'll put that in one small helper so the two setters here don't repeat the loop. AuthConstraint and FilterMapping get the same fix inline for their role_name and dispatchers caches.

One open question is how removeNodes behaves once the cache holds strings instead of the live nodes. I still need to look at it to confirm it handles text entries. An empty input vector simply gives an empty cache.

A test should set patterns and methods, then check that the cache and the toWebResCollections output hold the expected strings. It should also check that setting them a second time replaces the old entries.